On the measure screen, the start button stays enabled for a moment after it is tapped, so a quick second tap can start a second measurement. The button should stop accepting taps the instant it is pressed, so that only one measurement runs at a time.

The test helper in MeasureTest waits for the list to fill and for the button to become enabled, then taps through Support.click. That helper probably idles the main looper as part of the tap, so by the time the test looks at the button, any queued work has already run. A button that is only disabled later, after some posted or asynchronous step, passes the test even though a second tap could get in first. The fix in the screen is to disable the button synchronously inside its click handler, before anything is posted. I still need to check that the button comes back on when a measurement ends or fails, so the user can try again.

To pin this down, the helper calls performClick directly. It asserts that the button is disabled before the looper runs, with a message saying that a second tap would start a second measurement. Only then does it idle the main looper so the measurement proceeds as before. This also needs the assertFalse import.